Several entries in the home popup's click listener currently do nothing. The "mine" entry doesn't open the Mine screen. The take-photo entry doesn't trigger a capture. The montage entry doesn't clear the current selection. The brand-edit save path (the fallback branch) never stores the brand and never closes the editor. Users tap these and see no effect, though the click is still tracked. Each of these branches should perform its intended action again now that the screens they depend on exist, so the popup behaves consistently.

Right now HomePopupClickListener dispatches on an integer type. Branches 0, 2, 3 and the else branch are stubbed out. Their bodies are commented out and the imports for MineFragment, TakePhotoFragment, MontageFragment and BrandEditActivity are parked behind TODO markers. Only the dialog dismiss, the watermark list dialog, and the popup branch actually do anything. SensorsDataAutoTrackHelper tracking still runs after every branch, so the stubbed taps are recorded but have no effect. The cause is just the missing dependencies. Those classes are now available, so the calls can be restored as written.

The else branch needs the most care. It launches on the activity's lifecycleScope with BrandEditActivity.ClickCoroutine(activity, null) as the block. That means BrandEditActivity has to expose a companion function returning a suspend CoroutineScope.() -> Unit. I'm adding that alongside this work. It saves the edited property through watermarkDao, sets RESULT_OK and finishes. The Compose save button should reuse it instead of its own inline launch, so the two paths can't drift apart. For that to work the activity needs to hold the edited property in a field. When the listener fires before anything has been edited, that field is null. The coroutine then skips the DAO update but still sets RESULT_OK and finishes, and I should decide whether that behaviour is acceptable. The continuation parameter goes unused, and passing null is fine.

Restoring the other branches is mechanical. Branch 0 starts MineFragment through IntentStarter on the HomeFragment. Branch 2 delegates to the take-photo fragment's own click listener. Branch 3 empties montageViewModel.selectedItems and resets selectedCount to 0. Each one casts target blindly, so a mismatched type/target pair would throw ClassCastException. Callers should be checked to confirm each type is paired with the right target. The same un-parking applies elsewhere: the VIP-page calls in ActivityUtils users, the gallery launcher, HomeClickDispatcher in the batch activity, and the montage PopupClickListener.

Tests should pin down the following. Type 3 leaves the selection empty with a count of 0. Type 0 navigates to MineFragment. The else branch persists the edited brand, sets RESULT_OK and finishes the activity. Tracking still happens for every branch.